The select-model-dots screen no longer fits its navigation arguments. The posture feature is now identified by a different field, and the dots list can contain null entries. The screen should still load the right posture feature and draw only real dots, with null entries dropped.

Right now `init` fetches the posture manager with `postureSelectedDotsConfig.evaluatorType`. It then passes `postureSelectedDotsConfig.dots` straight into `PostureLinesComponent`. The arguments object probably now carries the feature as `featureId`, and its dots list can hold null elements, likely because of how the arguments are passed. So the lookup has to use `featureId`, and the nulls have to be removed before the list reaches the component.

I'll use `dots?.filterNotNull()`. That keeps a null list as null, so `PostureLinesComponent` sees the same absent-versus-empty difference it sees today. Using `orEmpty()` instead would quietly turn "no dots given" into "an empty selection". If every entry is null, the component gets an empty list.

The other callers and the arguments class still need a look. A test should check three things: `getFeature` is called with `featureId`, null entries never reach `dotMappings`, and a null `dots` stays null.